When a school is selected and its config has no "aphoneH5Version4t" or "aphoneH5Zip4t" entry, the H5 version and zip paths saved from an earlier school stay in place, so the wrong web package can be used. A failed configuration also leaves the progress dialog on screen behind the "未配置成功，请重新选择学校" toast. Both should be fixed.

In SelectSchoolActivity, the config-parsing callback writes the 4t H5 version and zip paths through PreferencesUtils.setWebVersionPath4t and setWebZipPath4t only when configJson has both keys. If the newly chosen school lacks them, nothing is written, and the values from the previous school stay in preferences. The simplest fix is an else branch that sets both to an empty string. I am not removing the keys, because that would need a preference-removal helper I haven't checked for. Code that reads these paths probably already treats an empty string as "no package", but that still needs a look. If only one key is present, the else branch clears both, which is consistent.

On failure, the Runnable posted to mHandler only shows the toast, so materialDialog keeps spinning. Before the toast I dismiss it, guarding against it being null or already hidden. A test should check two things: switching from a school that has the 4t keys to one without them leaves empty paths, and a failed configuration closes the dialog.